The order history details screen overrides its lifecycle callbacks and calls framework helpers under short, unclear names (p1, t1, J0, H). Anyone reading it has to guess that these mean fragment creation, destruction, getting the host activity and finding a fragment by tag. The sibling list and history fragments are moving to the standard names, so this screen should read the same way. Behaviour must not change: arguments, dialog cleanup and date formatting should all work exactly as they do now.

Today the fragment overrides p1(Bundle) to call its parent and read "transaction_tsync_id" from the argument bundle in k. It overrides t1() to set H to true, without calling the parent. In s1 it takes its context from J0() and gets a FragmentManager from J0().t(). It looks up "pop_alert_dialog" with H(...) and, if it finds one, hands it to the transaction's i(...). The date formatting code also gets its context from J0(). None of these names say what they do, and the neighbouring fragments are being renamed the same way.

I'll rename p1 to onCreate, t1 to onDestroy, every J0() call to getActivity(), and the tag lookup to findFragmentByTag. The bodies stay as they are. onDestroy still only sets H and still does not call super, which matches t1 today. I'll leave s1, t(), i(...), k and H under their current names for now. s1 in particular still needs a look: other fragments rename it to onCreateView, but I'll keep this file narrow. Because onCreate and onDestroy are overrides, BaseSearchFragment or a class above it must declare those names, or the annotations will not compile. FragmentManager must expose findFragmentByTag, and I need to check that before renaming.

A test should check that a bundle holding "transaction_tsync_id" still fills transactionTsyncId once the fragment is created. It should check that a leftover "pop_alert_dialog" fragment is still removed when the view is built, and that the order date still formats with the activity context.